Opening a sent transfer from the transfer history shows the wrong patient when the transfer screen is already open. Because the screen is singleTask, tapping a second transfer brings back the existing screen, which still shows the first patient and that patient's targets. Tapping a transfer in the history should always show that transfer's own patient and target doctors, and a test should lock this in.

TransferSendActivity is singleTask, so a second launch arrives through onNewIntent rather than onCreate. Today onNewIntent calls only super.onNewIntent and initData, and its comment admits that the fragment is rebuilt from fields read in onCreate. getIntentData is never called again, so the new extras are ignored. The screen rebuilds the old patient's view. The fix is to call setIntent(intent) and then getIntentData() before initData, so the fields hold the new patient and transfer. setIntent also matters on its own: any later getIntent() call should see the current transfer and not the first one. I could make the screen standard launch mode instead, but other flows probably depend on singleTask, so I keep the launch mode and correct how the new intent is handled. The comment on onNewIntent has to be updated to match.

In TransferTest, I build a logged-in doctor with two pending transfers: 张三 to 王医生 and 赵四 to 李医生. I open MyTransferActivity and wait for both rows. I click 张三 and launch TransferSendActivity with a Robolectric ActivityController built from nextIntent(), then wait for name_show to read 张三. Next I click 赵四 and pass nextIntent() to controller.newIntent, which copies what singleTask does. The test then waits for name_show to read 赵四 and checks that the list holds 李医生. That shows both the patient and the transfer targets come from the new intent, not only the name.